The crossword app's TtsIcon glyph set is typed against opaque internal types. These are an unclear interface, N4.a_2, and a lazy holder, c5.h_2. So the Iconics library can't see TtsIcon as an icon, and its views can't show these glyphs by name. TtsIcon should work as a normal Iconics icon, reporting its character and its typeface.

Today each TtsIcon constant stores its codePoint and a glyphProvider. The glyphProvider is a c5.h_2 that wraps the shared TypefaceSupplier.INSTANCE, and the enum implements N4.a_2. Nothing in the enum exposes the character or the typeface through a contract that Iconics recognizes, so an IconicsImageView or IconicsDrawable has nothing to call. TypefaceSupplier is being reworked into a Kotlin Function0 whose invoke returns IconTypefaceLoader.INSTANCE, and that loader becomes an ITypeface whose getIcon resolves keys with TtsIcon.valueOf.

I plan to make TtsIcon implement IIcon, hold glyphProvider as a kotlin Lazy built with LazyKt.lazy over the same shared supplier, and implement getCharacter to return codePoint. getTypeface will cast the lazy value to ITypeface. I keep the lazy so the loader is not touched while the enum initializes. The cast holds only because the supplier returns IconTypefaceLoader, so that pairing has to stay in sync.

A test should check that getCharacter equals codePoint for several constants. It should also check that getTypeface returns the loader's ITypeface, and that the loader's getIcon of a constant's name returns that same constant.